The drawLines method in GridLayer fills every GLES20 call with redundant casts such as (int)3042, (boolean)false, (float)(...) and (Buffer)vertexBuffer. The arguments already have the right types, so the casts only add clutter and make the method hard to read and review. Please clean the method up so the calls read naturally. Rendering must stay exactly the same: the same blend setup, attribute pointers, line width, point size uniform and draw calls.

Right now drawLines enables blending with glBlendFunc(1, 771), enables the coordinate and color attribute arrays, and points them at vertexBuffer and colorBuffer. The coordinate pointer uses 3 floats with a stride of 12, and the color pointer uses 4 floats with a stride of 0. It then sets the line width to scale, sets the pointSize uniform to half of scale, and draws four vertices twice, once with mode 2 and once with mode 0. Finally it disables the attribute arrays and blending. Every argument is wrapped in a cast to the type it already has. The parameters are ints, literals like 3042 are int literals, false is already a boolean, the float expressions are already float, and the buffers are passed where a Buffer is expected. None of the casts changes any value or which overload is picked.

I'm only going to strip the casts. I could also swap the magic numbers for named GLES20 constants or drop the "* 1.0f" and "1.0f *" factors, but that widens the edit, and it's better kept separate so this one stays a behaviour-neutral cleanup. The float arithmetic keeps its exact form, so the computed width and point size stay bit-identical.

The one thing to check is the Buffer casts. Overload resolution must still pick the Buffer-taking glVertexAttribPointer. That is probably the case as long as vertexBuffer and colorBuffer are declared as a Buffer subtype, but I'll confirm the field types. Nothing outside this method needs to change. A test, or at least a visual check, should show the grid lines and corner points render with the same width, point size and blending as before.